On the one-time payment confirmation step, the amount label subtracts the reward-point discount, but the total does not. With a 100.00 balance, a 2.95 charge and a 5.00 discount, the screen shows 95.00 yet a total of 102.95. The total should apply the discount too and show 97.95, so the two figures agree.

In this step fragment, `rewardPointDiscount` is computed as `pd.getRewardPointsForPayment() * pd.getRewardPointValue()` when rewards apply. `mAccountBalanceLabel` shows `getSelectedAccountBalance() - rewardPointDiscount`. `totalBalance`, however, is only the selected balance plus `getServiceCharge()`, so the total label overstates what the user pays by the discount. The comment even describes this as intended, which is wrong. I'll subtract `rewardPointDiscount` inside the `totalBalance` expression and rewrite the comment so its example shows 97.95. I could instead compute the discounted balance once and reuse it for both labels. Keeping the edit to the total expression is the smallest change.

When no rewards apply, the discount presumably keeps its default, probably zero, so the total is unchanged. I should also check whether `totalBalance` feeds any submitted amount further on. A test should pin both labels for the 100.00/2.95/5.00 case (95.00 and 97.95) and a no-reward case.